RichTextAdapter's callbacks (text input change, image preview, insert input) should be exposed as assignable properties instead of separate setter functions, so callers assign a lambda directly in idiomatic Kotlin. Every place that wires up the adapter must keep behaving exactly as before.

Right now RichTextEditFragment registers its handlers by calling setOnTextInputChangeCallback, setOnPreviewImgCallback and setOnInsertInputCallback with trailing lambdas. The adapter is moving to public function-typed properties, so the fragment needs to assign onTextInputChangeCallback, onPreviewImgCallback and onInsertInputCallback instead. The lambda bodies stay as they are: the debounced text update through mContentInputHandler, the image list built for preview, and the empty InputData.Text inserted at the requested position. The properties need explicit function types so the parameters still infer, including the implicit single parameter the preview lambda relies on.

The other RichTextEditFragment variant uses the same setters and needs the same edit. Any remaining callers of the old setters will fail to compile, so I'll search the project for them. A test should confirm that each callback still fires: typing still triggers the delayed update, and insert still adds an empty text item.